Printing an X-report through the Aqsi cash register never tells the caller it has finished. A success is silently dropped, and a failure only stores a message. Callers waiting on the command can hang. Both success and failure should report a result and signal completion.

Right now XReportAQKCmd.call hands a callback to AqsiRMK.printXReport. The callback's onSuccess is empty. Its onError logs the exception and stores the message in _errMessage. Neither one calls OK or Finished, and the comment even says so. Anything relying on BaseAQCommand's completion signalling therefore never learns that the X-report is done or what the result was. It probably waits until some timeout, or forever. The other commands in this family seem to report through OK and Finished; CloseShiftZRepAQKCmd is gaining the same calls in its catch block.

The fix is small. onSuccess calls OK(true) and Finished(true). onError keeps _errMessage, then calls OK(false) and Finished(true). Finished is true in both branches because it marks that the command has ended, not that it succeeded. I also rewrite the comment so it stops saying the opposite. An error with a null exception still finishes, with a null message. I am not setting _onError here, although the Z-report catch does set it. That difference needs a look. A test should check that each callback path calls OK with the right value and always calls Finished(true).